The start screen's list of tools has a function-plotting entry but no way to draw plane geometry figures or 3D shapes. Users studying geometry want both, reachable from the same list as the other tools, as two separate entries: one for 2D geometry and one for 3D.

Right now StartActivity builds its menu with repeated addEntry calls, each pairing a Chinese label with an Intent. There are entries for idiom guessing, sudoku and FunctionWebActivity for function plots, followed by a loop over the textbook volumes. There is no geometry or 3D drawing entry. I want a single GeogebraActivity that handles both modes and not two near-identical activities. The existing pattern already passes a "type" extra to CzmActivity to pick a variant, so I follow it and pass a boolean "is3d" extra. Plane geometry passes false and 3D passes true.

I place the two entries right after 函数绘图 so the drawing tools sit together, ahead of the volume loop. GeogebraActivity itself has to be created in the geogebra package and declared in the manifest. It should read "is3d" with a default of false so that a missing extra falls back to 2D. A check should confirm that each entry opens the matching mode.